The delete-table confirmation handler keeps its DROP statement in a variable called SDOUT, a name whose meaning is unclear. The matching handlers in the other report activities each use a different name for the same thing. I want one plain, consistent name across them so the delete code reads the same everywhere. Behaviour should not change.

In the dialog's confirm handler, the code copies tableName into table and dismisses the dialog. It then builds a DROP TABLE IF EXISTS statement with the name wrapped in double quotes, doubling any embedded quote, and stores it in SDOUT. If the database is closed it reopens it, passes SDOUT to database.execSQL, and then compares tableName with BottomLinesClass.tableName. SDOUT tells a reader nothing about what it holds. The sibling activities use DELETE_ROW_IF_EXISTS, tempDB, sqlTable1 and tableText for the same kind of string, which makes the handlers harder to compare side by side.

I'm renaming it to sql in this file and in the other handlers, and leaving the statement text, the quoting and the control flow exactly as they are. SDOUT is probably used only between its declaration and the execSQL call, but I still need to check the rest of the method for any other reference before renaming. No new test is needed because nothing observable changes. Existing checks should still show that a confirmed delete drops the table and that tableName becomes "deleted" when it matched BottomLinesClass.tableName.